Test seed code still opens a fresh `HRBaseServiceHelper` each time it re-saves a record it has just built or changed, such as the collect task and data strategy in `DetailSeed`. Every seed file also repeats the same boilerplate. All seeding should write records through one shared seed helper, so tests stay short and consistent and store access lives in one place.

In `DetailSeed`, new records already go through the statically imported `save(entity, fields...)` helper, as the `brm_scene` and `soebs_rulescene` rows do. But the collect task, after its `taskfillobjs` period row is added, and the data strategy, after its fields and scene are filled in, are written back with `new HRBaseServiceHelper("soehrr_collecttask").saveOne(collect)` and the same call for `soehrr_datastrategy`. That leaves two ways of writing seed data in one class. It also means the entity name is typed twice: once when the object is built and once for the helper. The sibling tests (`MaintainTalentDetailTaskTest`, `PublishGenReportListServiceTest`, `GuardQueriesTest`) have the same pattern.

I'll re-save those objects through the shared seed `save` that takes an already built `DynamicObject`. This relies on that helper taking the entity from the object's own type. So the names the objects carry, such as `soehrr_datastrategy` in `new DynamicObject("soehrr_datastrategy")`, must be the ones the old helper calls used. After that the `HRBaseServiceHelper` import goes. I still need to check that nothing else in the file uses it. The tests that load the strategy back, change `transmode` or `condition_tag`, and save again should behave the same, so they pin this down.